WebTabPagerAdapter extends a pager base class, and takes a fragment manager type, whose names (l_2, h_2 in b.q.b) are unclear and don't read as standard AndroidX types. Other adapters and dialogs elsewhere use the real AndroidX FragmentManager. This adapter should build against the standard AndroidX fragment classes so callers can pass a normal FragmentManager.

Right now WebTabPagerAdapter extends l_2 and its constructor takes an h_2, both imported from b.q.b. Their meaning is unclear. The constructor passes the manager to super and keeps the titles and fragments lists as given. Judging by the constructor shape and how these types are used, l_2 probably plays the role of FragmentPagerAdapter and h_2 the role of FragmentManager. The sibling adapters (SimpleTabPagerAdapter, EggsPagerAdapter, TagPagerAdapter) and the dialog helpers are moving to the AndroidX names in the same sweep, so I'll do the same here and not add a local wrapper.

I'll switch the two imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and update the extends clause and the constructor parameter. The body stays as it is. Callers that currently pass an h_2 still need a look, since they probably have to supply an AndroidX FragmentManager now. It also needs checking that the overridden methods, such as getItem, getCount and getPageTitle, still match FragmentPagerAdapter's signatures. A test should confirm the adapter returns the stored fragments and titles by index.